Across the SDK's async task classes, the locals and parameters have terse or unclear names such as `r`, `p1`, `data1`, `_data`, `cb`, `st` and `downloadedBytes`. In the unsigned-preview task, `doInBackground` should use a descriptive variable name so the code is easier to read and maintain, with behaviour left exactly as it is.

In `UnsignedPreviewAsyncTask.doInBackground`, the result is held in a one-letter local `r`. If `apiClient` is null, it becomes an Error `IATAPreviewResponse` with "API Client not available". Otherwise it takes the value of `getPreviewUnsigned(data[0])`. On any exception, it becomes an Error response with "Failed to get preview". The short name tells the reader nothing about what is being assembled. The sibling tasks use the same pattern, and they are being renamed to `response` in the same pass, so this one should match them.

This is a pure rename of the local. The null check, the catch, the log message, the error strings and the single return all stay the same, and so does the comment saying a missing `data[0]` throws inside the try. No other file refers to a local variable, so nothing outside this method has to change. The existing tests should keep passing. They should pin down the Error response and its message for a null client, for a thrown exception and for an empty argument list.